When self-incoming messages are set to be ignored, a message we sent ourselves still reaches the app as an incoming message. Also, a parse failure that is not an I/O error escapes the listener without being reported. The flag should be respected, and every parse failure should be reported.

In `handleStanza`, the self-sent path runs after the job has been notified. When `ignoreSelfIncoming` is false, it forwards the message through `IncomingMessageHandler.handleStanza` and returns. When the flag is true, it skips that call but never returns. Control then drops out of the try and reaches the forwarding at the bottom, so the message is delivered as incoming anyway. That is the opposite of what the flag asks for. The existing comment already claims the bottom forwarding does not run a second time, so the fix is to return whether or not we forward. I'll also reword the comment to say we forward only when asked.

Separately, the parse block at the bottom catches only `IOException`. A runtime exception from parsing, such as a cast or a null field, therefore bypasses the report to the manager listener. Because the job is never told, that message would fail silently, so I'm widening the catch to `Exception`.

A test should check three things. With the flag true, a self-sent message produces no incoming delivery. With the flag false, it is delivered exactly once. A payload that makes parsing throw a non-I/O exception should reach the manager listener's failure report.